Logging across the app is split over several in-house logger wrappers, each with its own Logger2 type and factory under a different package. This file uses its own one. All classes, this one included, should log through the standard SLF4J API, so logging is uniform and configurable from one place.

ServiceLogInfo keeps a single static LOG, typed Logger2 and made by common.logging.LoggerFactory. Its own comment says it is shared by all instances and that only createLogDir logs, and only when the directory did not exist yet. Other classes get their own Logger2 types from lib.logging, g.e, util.logging and log.core, through factories named LoggerFactory, LogProvider or LoggerProvider. Keeping all of these wrappers is the problem. I will move every class to org.slf4j.Logger and org.slf4j.LoggerFactory instead of picking one of the in-house wrappers as the shared one.

Here that means swapping the two imports and changing the field type. The getLogger(ServiceLogInfo.class) call reads the same under SLF4J. The old wrapper used short method names such as d(...), where SLF4J uses debug(...). So createLogDir's logging call still needs a look and may need renaming. A compile of the module should catch any call left over, and the SLF4J binding in the build also needs checking.